The shared Robolectric base class for app tests gets its `App` instance through the AndroidX test core provider. This pulls in an extra test dependency just to fetch the application. Tests should get the running `App` straight from Robolectric and drop that import.

`AppTest` is the abstract base for our Robolectric tests. Its `app` property currently calls `ApplicationProvider.getApplicationContext()` and relies on Kotlin inferring the generic type as `App`. That is the only use of `androidx.test.core` here, and it routes through the AndroidX test layer, which Robolectric already wraps. Robolectric exposes the same application object directly through `RuntimeEnvironment.getApplication()`. I'll use that, with an explicit cast to `App`, and swap the import. Behaviour for subclasses stays the same: each access still returns the application instance for the current test.

The cast makes the assumption explicit. If the manifest or config ever stops using `App`, tests fail with a ClassCastException instead of something more confusing. I should check whether other test files still import `ApplicationProvider` before removing the dependency from the build. No new test is needed; the existing subclasses exercising `app` already cover this.